The dialog helpers use parameter names that hide what they do. `showWhile` takes a callback called `function`, which says nothing about when it runs. The selection dialog code uses names like `negativeCommonDialog` and `thisShowSelectionDialog`. I want clear names so readers and callers understand these helpers without tracing them. Behaviour must not change.

`showWhile` shows the dialog on subscribe. It sets a cancel listener that disposes the subscription and then calls the optional callback, but only if the subscription is not already disposed. The callback therefore runs only when the user cancels the dialog, so `onCancel` is the honest name, and `function` is not. This is a pure rename, and the body logic stays as it is. Since the parameter is public to the module, any caller that passes it by name as `function =` would break. I still need to check call sites and update any named arguments. Positional trailing lambdas are unaffected.

In the selection-dialog file I am also renaming `negativeCommonDialog` to `dialog`, `thisShowSelectionDialog` to `activity`, and the `it` parameter of `notifyCancel` to `dialog`. These are private, so only local references change. No new test is needed beyond confirming that the code compiles and that the existing cancel behaviour still holds.